In Flow type annotations, an unnamed function parameter list such as `(A, B) => C` currently produces a PSI tree where the first type is not wrapped as a parameter. Only the following types become parameter elements. The first type should be a proper parameter node like the others, so tooling sees every parameter consistently.

When the parser reaches the comma after the first type inside parentheses, the comment says that type becomes the first parameter. In practice, `afterLBrace` is simply dropped after `parseFunctionParameters(false)` and the RPAR check. Dropping the marker leaves the first type's nodes loose directly under the parameter list element. The remaining types are presumably wrapped by `parseFunctionParameters`, so the first parameter ends up shaped differently from the rest.

The fix is to complete `afterLBrace` as `parser.functionParser.parameterType` right away, before parsing the rest of the parameters. It has to happen at that point: at that moment the marker spans exactly the first type. Closing it after the later parameters would take them in too. `beforeLBrace` still closes as the parameter list element, and the return-type handling stays the same. A test should parse `(A, B) => C` and `(A, B, D) => C` and check that every type, the first included, sits in its own parameter node inside the list.